When the detail request comes back as an error reply (a nonzero code), the response often carries no data. Today the listener tries to clear the urls in the entry list and set the video id before it looks at the code. Against missing data that fails, so the reply never reaches the nonzero-code handling: no crash report for the real error, and the wrong failure path runs. Error replies should be reported through the existing code check.

Right after parsing the response into the activity's content info, the success callback loops over getData().getList(), sets each CliList's url to null, and then calls getData().setVideoid(Integer.valueOf(callback.videoId)). Only after that does it check the code. For a nonzero code that path is meant to post only a crash report, cache nothing and send no handler message. But an error reply may have no data object, or no list. Dereferencing getData() or getList() then probably throws a NullPointerException. That lands in the catch, which looks like the same place a NumberFormatException from the videoId parse ends up, reporting 3145731. So the server's actual error code is lost.

The fix I'm choosing is to wrap the url-clearing loop and the setVideoid call in a check that getCode() == 0. Nonzero replies then skip straight to the existing code check, which stays as it is. The alternative would be null checks on data and list. That would still let a malformed error reply partly mutate state, and it hides the real reason: that work only matters for a successful reply. The raw response string that is cached later is untouched either way. A bad videoId on a successful reply still throws NumberFormatException into the catch, as before.

Tests should pin down two cases. First, a nonzero-code response with no data goes through the crash-report path and sends no handler message. Second, a zero-code response still has its urls nulled and its videoid set from the callback's videoId.